Device timeouts sometimes crash with "Timer already cancelled". The 5 s timeout is started and cancelled from both the caller's thread and the receive thread. When those overlap, one thread cancels the timer the other is about to schedule on. The timeout must survive concurrent start and cancel.

In ValberiaDevice, startTimer first calls cancelTimer. cancelTimer cancels the java.util.Timer and nulls the field, so startTimer always builds a new Timer and schedules the 5 s timeout on it. Neither method is guarded. If the caller's thread is in startTimer, between creating the Timer and scheduling on it, the receive thread can run cancelTimer. That cancels the fresh Timer, and the schedule call then throws "Timer already cancelled". The fix is to make both methods synchronized on the device instance. The lock is reentrant, so startTimer calling cancelTimer inside it is fine. A lock on the Timer object itself would not work, because the reference changes on every call.

Sp80bDevice overrides cancelTimer. Its override also needs synchronized, because the modifier is not inherited and the override is what startTimer actually calls on that device. A test should run start and cancel from two threads in a loop and check that nothing throws.